In `usableProviders`, the filtered provider list goes into a temporary variable that is returned on the very next line. The variable adds nothing. I'd like the filter result returned directly, with the same filtering rules and the same comment, so the function reads as one expression.

Right now `usableProviders` calls `manager.getProviders(true)` and filters the result. It keeps the network provider always, keeps GPS only when `fineAllowed(context)` holds, and keeps the fused provider only on API S or later. The result is stored in `allowed` and then returned unchanged. The name tells the reader nothing that the comment above the filter doesn't already say, so I'll return the filter expression directly and drop the local.

Behaviour doesn't change. The predicate, the enabled-only query and the order of the returned list all stay exactly as they are. I'm keeping the explicit `List<String>` return type and the block body so the comment stays next to the logic. Switching to an expression body would also work, but it would move the comment awkwardly. The same cleanup is going into the scheduler's removal path, where `nextId` was a pass-through local. No new test is needed. Any existing tests of provider filtering across permission and API-level combinations should pass as they are.